Event posts in LogoutResultListener and in many other callbacks across the app use cryptic EventBus calls like EventBus.c().b(...). These are unreadable and inconsistent with the rest of the codebase. Every post site should use the standard, readable EventBus API, with each callback's behavior left unchanged.

In LogoutResultListener, both the error path and onResult end by posting a BusEvent(0) through EventBus.c().b(...). That happens after openLogin has been called through ARouter, or after the alternative branch in onResult. The names c() and b() are unclear, and other call sites use a mix of c().b, getDefault().b and getDefault().d for the same purpose. That makes them hard to read and hard to search for. I am switching every site to EventBus.getDefault().post(...), which states the intent. I am not adding a local helper, because a wrapper would just hide the library call again.

Ordering has to stay exactly as it is. The post still runs after navigation, and it still runs on errors as well as on success. The same sweep touches AccountLogoutCallback, CancellationListener, the live-play activities and the device-setting subscribers. I probably need to search for any remaining .c().b( or .b( calls on EventBus. A test should check that both listener paths post exactly one BusEvent(0) after openLogin is invoked.